The clip comments bottom sheet wires its share buttons to listener classes whose names say nothing about what they do. ClipSheetOptionClickListener, ClipSheetExtraClickListener and ShareFacebookClickListener are examples. Anyone reading the sheet setup cannot tell which button shares to which network without opening each class. The listeners should carry names that state their share target and the fact that they act on a clip. This should be done the same way across the other screens that share similar generic names. Button behaviour must not change.

Today ShowCommentsClickListener finds most views in the sheet by raw numeric ids and attaches one listener to each, passing the share listeners the activity, the BottomSheetBehavior and the clip. Only the Instagram one, InstagramClipShareClickListener, has a descriptive name. The handler on 2131362166 is called ClipSheetOptionClickListener, the one on 2131363261 is ClipSheetExtraClickListener, and the Facebook one is ShareFacebookClickListener, which breaks the pattern set by the Instagram listener. From what each class does, they share to Twitter, WhatsApp and Facebook. I want to confirm that by reading each class body before renaming.

I will rename the classes, not add comments at the call sites. The raw ids stay opaque, so the class name is the only readable signal here. The names follow the existing InstagramClipShareClickListener form: TwitterClipShareClickListener, WhatsAppClipShareClickListener and FacebookClipShareClickListener. The constructors keep the same (activity, behavior, clip) arguments, so this is purely a rename, and ClipSheetActionClickListener, BottomSheetCollapseListener, ShareLinkClickListener and ClipDownloadClickListener stay as they are.

The same cleanup touches other callers. The profile menu has user-share listeners that become Facebook, Twitter and WhatsApp "User" share listeners, plus ShareSheet* variants. The recorder and main activity get the same treatment. Every import and reference has to move with the class files, or the build breaks. I also need to check that no other file still constructs ShareFacebookClickListener or the ClipSheet* names. There is no logic to unit test. The real check is that the project compiles and that each sheet button still opens the same share target as before.